On the downloads screen, a downloaded TV series whose poster is missing locally keeps showing no poster, even after the poster has been fetched in the background. The poster only shows up after the screen is reopened. The series row should show the fetched poster as soon as it arrives.

When the series rows are built, each EpisodeFilter gets its posterPath from a `poster` value computed earlier. If a poster still needs fetching, ContentRepository.fetch is called with the tmdbId. Its callback writes the fetched poster into every episode's posterPath and calls notifyDataSetChanged. The series row, though, reads the EpisodeFilter's own posterPath, which was fixed when the row was built and is never updated. Redrawing therefore shows the same empty poster. Changing only the episodes is not enough.

In the UI-thread callback I will find the SeriesItem in adapter.items with the matching tmdbId and replace it with a new SeriesItem holding a new EpisodeFilter. It keeps the same tmdbId, title, episodes and latestUpdated and carries the fetched poster; then I notify the adapter. If no matching row exists (index below 0), I only notify. I will also take the initial posterPath from the first episode that has a non-null one, rather than from `poster`. A test should check that once the fetch callback runs, the series row's posterPath equals the fetched value.